The manual-entry screen submits health readings (blood pressure, ECG, sleep, blood glucose, pulse, blood oxygen), and every item it sends carries a bare `1` as its entry-type field. Nothing in the code says what that number means, and each item repeats the same literal in its own place. That makes the submissions hard to read, and they could drift apart. Manually entered records should be tagged through the project's shared named value for "manual" entries, so the intent is clear and every form is sure to report the same type.

Today each submit path in ManualFragment builds an arrayListOf InsertHealthData.Item and passes it to manualViewModel.commitHealthData once checkTime() passes. Every Item is built with five arguments: a leading 0, a Chinese label such as 收缩压 or 血氧浓度, the literal 1, a unit string, and the value. The blood pressure form sends systolic and diastolic, plus heart rate only when recordHeartRate.toInt() > 0. The ECG form sends breathing and heart rate. Sleep sends duration, pre-sleep state, beforeTime and afterTime. Glucose sends the reading and its collection-time state. Pulse sends one item, and blood oxygen sends concentration and pulse rate. That comes to more than a dozen places where the same unexplained 1 is typed by hand.

Nothing is broken in behaviour. The problem is that the third field is a magic number. From how it is used on a screen that only handles manual input, it probably marks where the record came from, that is, manual entry as opposed to a device or a printout. A reader cannot tell that from the code. If someone ever needs to change the value, or adds a new form and guesses the wrong number, the records would be tagged inconsistently and nothing would flag it.

I plan to route every one of these through a named constant on the shared Contants object, PRINT_TYPE_MANUAL, and import com.lorreto.healthy.Contants at the top of the fragment. I could instead add a private constant inside the fragment, or a default parameter on InsertHealthData.Item. A private constant would hide the meaning from other screens that probably build the same kind of items with other type values. A default argument would change the data class shape and silently apply to callers that should pass something else. A project-wide constant keeps the value next to any sibling type codes. It is the same move as replacing the raw styleable indices in ReportView with the generated R.styleable names.

The main thing to confirm is that PRINT_TYPE_MANUAL actually holds the value the backend expects for manual records. Until now that value was 1 on every item, so if the constant does not equal 1, this cleanup becomes a change in what the server receives. I also need to check the constant's declared type against the Item parameter, so the calls still compile without a conversion. I'll search for other places that construct InsertHealthData.Item with a literal type and decide whether they belong to this change or are a separate follow-up.

The edge cases are in control flow I am not touching. The optional heart rate still depends only on recordHeartRate.toInt() > 0, so a 120/80 entry with an untouched 0 still yields two items. The sleep items keep their computed strings from sleepDuration, beforeTimeInt and resultAfterTimeInt. Labels, units and values stay as they are. The glucose and pulse paths remain inside their `when` branches under checkTime().

For tests, I want each submit path to produce items whose type field equals the manual constant, and for each form to produce the same item count and labels as before. The blood pressure case should be checked both with heart rate above 0, giving three items, and at 0, giving two. Capturing the InsertHealthData handed to commitHealthData through a fake view model is probably the simplest way to assert this without touching the network.